The assessment segment adapter calls its RecyclerView holder, MaterialDialog builder, event bus and StringUtils through methods with one-letter names (o(), z(), f(), x(), i(), a() and so on) that do not match the public APIs of those libraries. The file is hard to read and review, and the "assessment failed" dialog's buttons and callbacks cannot be told apart. Switch every such call to the libraries' documented method names. Behaviour must not change: the same test is marked, the same dialog appears with the same buttons, colours and non-cancelable setting, and the same segment events are posted.

Today the adapter's ViewHolder reads its row through o(), and that index feeds saveState, markCorrect, markInProgress, markWrong and onCardClicked. onBindViewHolder also uses holder.o(). When a test is marked wrong, markWrong builds a MaterialDialog.Builder and configures it entirely through single-letter calls: z and f for the header and body, c for the ButtonCallback, whose overrides are b, c and d, then s, w, p, r, v, o, d and x. Segment state changes go out through App.getBus().i(...), and the extra-text check is StringUtils.a(additional). None of these names say what they do. The only way to read the code is to infer each one from the arguments it is passed.

I infer each mapping from how the calls are used. The callback that starts NewAssessmentActivity pairs with the next_student label, so b is onNegative and p is negativeText. The one that calls markInProgress pairs with undo, so c is onNeutral and s is neutralText. The one that goes to MainActivity pairs with home, so d is onPositive and w is positiveText. z and f become title and content, the builder's c becomes callback, d(false) becomes cancelable(false), and x() becomes show(). The bus call is post, the holder index is getAdapterPosition(), and the StringUtils check is isEmpty. I am renaming calls, not rewriting them. Moving to a different dialog API or a different way of resolving positions would mix a behaviour change into what should be a pure rename.

The colour calls are where a wrong choice would fail silently. r, v and o here receive resource ids (android.R.color.black, R.color.primary), so they must become neutralColorRes, positiveColorRes and negativeColorRes, not the plain colour setters. Elsewhere, t and m are passed getResources().getColor(...) values and become positiveColor and negativeColor. Picking the wrong variant would compile but paint the buttons with a resource id treated as an ARGB value. Name clashes are another trap: d is cancelable on the builder but onPositive on the callback, and c is callback on the builder but onNeutral on the callback. I have to resolve each one by the object it is called on.

Some edge cases stay exactly as they are. getAdapterPosition() can return RecyclerView.NO_POSITION, and every call site passes it straight into tests.get. onBindViewHolder reads the holder's position instead of its i parameter. I keep both as they are so this stays a rename, but they still need a look on their own. The markWrong comment about a missing extra making the switch throw still applies and is unaffected.

Other code has to match. AssessmentFragment's dialogs, along with setArguments, getActivity, getString and startActivity, move to the real names. NewAssessmentAdapter's level picker becomes autoDismiss, items and itemsCallbackSingleChoice, and its comment that mentions o() needs updating. The new Utils class already uses the named builder API. Any remaining callers of the one-letter methods elsewhere still need checking so the project compiles consistently.

A test should pin down the failed-assessment dialog's wiring. Neutral shows undo and reverts the test to IN_PROGRESS. Positive shows home and clears to MainActivity. Negative shows next student and clears to NewAssessmentActivity. The dialog is not cancelable. Marking a card should change and persist the state of the test at the holder's position. Checking the segment's state should post SegmentDoneEvent when it is DONE and SegmentUndoneEvent when it is IN_PROGRESS. A binding test should confirm that the additional text is appended only when it is non-empty.